The font class used throughout the spreadsheet code has an opaque name, `T_2` in package `O`. It carries the name, height, bold, italic, colour and other settings that cells, rich-text runs, charts, the book's font list and the drawing context all share. The name tells a reader nothing, and it is easy to confuse with other classes such as `BI.T_2`, which holds a string. The class should have a descriptive name that says it is a text font, used consistently wherever fonts are created, passed or stored. Behaviour should stay exactly as it is.

Today the font value type is `O.T_2`. In this reader it shows up in several places: the `fonts` list comment, the loop that builds fonts from the styles part (each one starts as `new O.T_2((CC) null)` named "Arial"), the default-font lookup that passes the first font's name and height to `Z.setDefaultFont`, the overridden `I(Element, O.T_2)`, the cell-format code that calls `bookImpl.newFont`, and the rich-text run path that copies `book.getDefaultFont()` and fills it in `readRunFont`. Nothing is broken. The problem is readability: `T_2` says nothing, and `BI.T_2` appears in a nearby comment about shared strings as a different type entirely.

I'll rename the class itself to `TextFont`, since it already describes itself as a font with a name, family and colour. The other option would be a wrapper or subclass with a better name, but that leaves two names for one thing and does nothing for `equals`, which checks `instanceof`. A straight rename keeps one identity, so `Book.newFont`'s dedup loop and `m_fonts.contains` behave exactly as before.

The rename has to reach every user at once or the build breaks. That means the constructors and `copy` inside the class, the self-type check in `equals`, and the abstract `I(Element, ...)` in `BookReader`. It also covers `Book`'s `m_fonts`, `getDefaultFont`, `newFont`, `getFont` and `I`, the `ChartClient` interface with `ChartObject`'s implementations, `DifferentialFormat.m_font`, `CellEdit`'s fields and setters, `DeviceContext`'s font handling, and the rPr reader in package `R`, which imports the class by simple name. Other files probably reference it too, so I'll search for any remaining `T_2` that means the font. I have to take care not to touch `BI.T_2` or other unrelated `T_2` classes in different packages. Raw-typed `ArrayList` casts in this reader need updating as well, because the compiler rejects a stale cast to `O.T_2` as a type that no longer resolves.

For testing, the point is that behaviour is unchanged. Loading a workbook should still make the first font the book's default. A cell's font index should still resolve through `newFont` to a shared, deduplicated instance. The special case where a font colour index of 4 is replaced by `O.JZ(0)` should still apply. A rich-text run without properties should still inherit the default font.